StoreBindActivity and its sibling base activities bound their type parameters to an unclear `c_2` interface. They also import BaseViewModel from `app.ui.base.mvvm`. The generated binding classes and ViewModels elsewhere use the standard AndroidX view binding type and the `com.soltatro.framework.mvvi` package. The bases should accept those types directly, so activities compile and read consistently across the project.

StoreBindActivity currently declares `T extends BaseViewModel` using the BaseViewModel from `app.ui.base.mvvm.viewmodel`. It declares `V extends c_2`, a type whose meaning is unclear from its name. Meanwhile the binding classes such as DailogBaseAutoBinding and ItemSeekPopBinding now implement `androidx.viewbinding.ViewBinding`. VmStoreActivity already pulls in `com.soltatro.framework.mvvi.store.VMStoreManager`. Subclasses would therefore be pairing ViewModels and bindings that don't satisfy these bounds. I re-point both imports, to the mvvi BaseViewModel and to ViewBinding, and tighten the bound to `V extends ViewBinding`. Keeping `c_2` as an alias or adapter would only preserve the confusion.

The same swap has to land together in VmStoreActivity, BindingActivity, ContentActivity and every generated binding. In ContentActivity and BindingActivity I also rename `refreshLayout.g()` to SmartRefreshLayout's `finishRefresh()`. StoreBindActivity inflates V by reflection, so I should check that its reflective inflate lookup still works against ViewBinding implementors. A compile of each activity subclass, plus one inflate-and-setContentView smoke test, should pin this down.